Two of the detail-screen tests repeat the same four-line sequence: take the main list, click its first row, wait until a fragment sits in the content container, then fetch that fragment's view. Any change to how the detail panel is opened or found means editing each copy, and the copies can drift apart. The tests should reach the detail panel through one shared path, so future detail tests can reuse it. Test behaviour and assertions stay exactly as they are.

In tappedRowShowsItsDetailsAndActions and the test that checks the default image, the steps are identical. Each reads callm.listView, calls performItemClick with the adapter's view for position 0, waits with Device.until until getSupportFragmentManager().findFragmentById(android.R.id.content) is non-null, and then calls getView() on that fragment. Only the setup before these steps and the assertions after them differ, so the repetition is plain duplication rather than variation I have to preserve.

I'll pull the sequence into a static helper on the test class. It takes the Callm and returns the detail View, documented as tapping the first row and returning the panel it shows. Making it static, and not private, lets other test classes call it the way this file already calls MainScreenTest.launch(). I'm keeping the explicit wait inside the helper, because without it a caller could read the fragment before it is attached. I'm not widening it to take a row index. Both callers use row 0, and a parameter nobody passes would only add noise. The helper still looks up the fragment a second time after the wait, exactly as the inline code did. That keeps the behaviour identical.

Each caller keeps its own setup and its own Device.threadsDone() wait before opening the panel. That wait stays outside the helper, so the ordering is unchanged. No production code changes. The existing assertions on name, the blocked counts, isShown and the image width then run against the View the helper returns. They are the check that the refactor kept behaviour intact, and no new test is needed.